When the photo view has padding, a fill does not appear where the user tapped. The colour lands offset from the touch point, and under transparent line art the filled colours can vanish. A tapped region should show its colour exactly under the finger, both on screen and in the saved preview.

ImageView already draws the drawable inside its padding. Yet PhotoView builds baseMatrix against a target rect that starts at getPaddingLeft/getPaddingTop, and it clamps against padded bounds, so the padding is counted twice. toImageCoordinates inverts drawMatrix on raw view coordinates, so taps and drawing disagree by the padding. I want the image matrix to live purely in content space. baseMatrix then maps to (0, 0, contentWidth, contentHeight) and the clamp in applyMatrix uses the same bounds. toImageCoordinates and the scale focus in onScale subtract the padding first. The alternative is to keep padding inside the matrix and compensate elsewhere, but that fights how ImageView draws. The postTranslate by focus deltas needs no change, because it is a difference. Separately, the line paint's MULTIPLY probably wipes colours where the line art is transparent, so I switch it to DARKEN, which works for both transparent and white backgrounds.

The test's onScreen helper has to add the padding back after mapping through getImageMatrix. Then I assert that the rendered frame is red at the tapped pane. I also assert that fillStore's preview bitmap, read at doubled coordinates, is red too.